The second camera screen carries its own copy of the helper that reads a picked image's orientation from the media store. The first camera screen already has an identical one. Two copies of the same query can drift apart, so a fix to one may never reach the other. I want both screens to share a single orientation lookup, so gallery-picked photos are rotated the same way on each, with no change in behaviour.

When the user picks an image from the gallery, CameraFragment2 opens the returned URI and reads the bytes. It then calls its own private static getOrientation. That method queries the content resolver for MediaStore.Images.ImageColumns.ORIENTATION. It returns the value only when the cursor holds exactly one row, returns -1 otherwise or when the cursor is null, and closes the cursor. CameraFragment has a private static getOrientation with the same signature, and its opening lines are the same query. Only the method is shared for this.

I keep CameraFragment's copy and widen it from private to package-private so CameraFragment2 can call CameraFragment.getOrientation. Both classes extend LargeViewFragment and probably sit in the same package, which package visibility needs; I still need to confirm that. I choose package-private over public so the helper stays internal. I also consider moving it into ByteImageToSquareBitmapConverter or a new utility class, but that would move code around for no gain. Before deleting anything, I check that the rest of CameraFragment's version, past the query, handles the null cursor, the single-row case and the -1 fallback the way the deleted copy does. Otherwise gallery rotation could quietly change.

Once the local method is gone, the Cursor and Uri imports in CameraFragment2 are unused and should go. Context probably stays imported if other code still uses it, which I need to check. A test should assert that both fragments produce the same orientation for a given URI. It should cover a URI with one row, one with no rows that gives -1, and a null cursor.